MediaDemuxer reports only a stream's numeric codec ID. Callers that need to display or log which codec a stream uses must translate that number themselves. The demuxer should be able to return the human-readable codec name for any stream index directly.

Right now MediaDemuxer gives back the numeric codec_id of a stream, through getCodecId, which reads it from getCodecParameters. There is nothing in the class that turns that ID into a readable name. Each caller that wants a label, such as UI code that lists streams or an encoder that needs a codec name, would have to reach into FFmpeg on its own. FFmpeg's avcodec_get_name already maps an ID to its canonical short name. So I'll add a small accessor that builds on getCodecId and converts the returned BytePointer with getString(). That keeps it consistent with the existing per-stream accessors. Building a lookup table or storing names at open time would duplicate what FFmpeg already does.

This needs an import of the avcodec global class. Bounds on streamIndex behave the same as in getCodecId, because the call goes through the same path. For an unknown ID, FFmpeg probably returns a placeholder name rather than null, but I should still check that. A test should open a known file and check that a stream's returned name matches the expected codec, for example "h264".